Across our view-binding classes, the debounced click listeners override `doClick` with a parameter named `p0`, which tells a reader nothing. That includes the RankListActivity binding and many dialog, view and activity bindings. We want that parameter to carry a meaningful name everywhere, so these listeners read clearly and consistently. Click behaviour must stay exactly as it is.

Every `DebouncingOnClickListener` in these binding classes overrides `doClick(View p0)` and forwards straight to `target.onClick(p0)`. In RankListActivity's binding that happens four times: on `rb_price_num`, on `rb_price_customer`, on the view stored as `titleBarTitle`, and on one more radio button above them. The same block recurs in the other bindings, including the ones that attach one listener inside a `for` loop over several views, as in MenuGoodsActivity, CopyMenuDialog and GoodAddMenuDialog. The name `p0` is opaque and doesn't match the usual Android naming for a clicked view.

I'll rename the parameter to `v` in every one of these overrides. It is the conventional name in `OnClickListener` code and stays short. A rename inside an anonymous class can't clash with the outer `view` local or with `target`. The method signature, the call to `onClick`, the debouncing and the view lookups all stay the same, so runtime behaviour shouldn't change. I still need to search the rest of the project for any `doClick(View p0)` left over in bindings not listed here. No new test is needed beyond confirming that everything compiles and that clicks still reach `onClick` once per tap.